The room-creation screen no longer builds against the current room-player adapter. The adapter has stopped exposing its player list in the form this screen reads, so every game launch from a multiplayer room (Turntable, Minesweeper, CrocodileTooth, Revolver, BombExpert, DiceMode, Jinling, and the other bundle-based branch) fails to compile. The screen should read the player list through the adapter's current public accessor. Each game should still receive the same "users" extra alongside isDuoren, roomno and bean, so multiplayer games open with the right players once the project builds again.

Right now, when the host picks a game, the `when` block in CreatRoomActivity starts the matching activity with startActivityForResult and request code 0. Each branch passes "isDuoren" as true, the room number and the game bean. It also passes "users", which it gets by reading roomPersonAdapter.userList and casting it to Serializable. Some branches put these values straight on the Intent. Others, including Revolver, first fill a Bundle with putBoolean, putString and putSerializable. Every branch reads the list the same way, with property syntax.

That property syntax is what breaks. The adapter now gives access to its list through an explicit getter method, and it probably no longer has a public userList property. The `.userList` form only resolves when the class has a matching getter that Kotlin can map to a synthetic property, or a public property. Neither is true any more, so each of these reads fails. The same sweep is happening in other files. The room dialog's code is now read through getRoomCode(), the win dialog's texts and click handler are set through setT1, setT2 and setGoOnClick, and the flash game data is read through getList(). So the fix here is to call the adapter's getter by name.

I could add a public userList property back onto the adapter so that this file stays as it is. That would go against how the other classes in this sweep are being handled, and it would leave two ways to reach the same list. Calling the getter at each use site matches what the other screens now do, and it keeps the adapter's surface small. The change only touches the accessor expression in each branch. The intent extras, the bundle keys, the target activities and the request code all stay as they are.

The cast to Serializable is the part that needs care. The existing comment says the list has to be Serializable, for example an ArrayList, or the cast throws before the game screen opens. Changing how the list is read does not change that requirement. I still need to check what type the getter declares and what type it actually returns at runtime. If the declared type is a plain List, the compiler accepts the cast, but whether it succeeds depends on the object behind it. If the adapter now wraps or copies the list into a type that is not serializable, every game launch would crash at runtime. The cast would not catch this at compile time.

Besides the branches I am updating, I need to search the rest of this activity for any other reads of userList. The `else` branch and the code that fills or refreshes the adapter could use the old form too, and every one of them has to change in the same way or the file still will not compile. Any other screen that uses this adapter needs the same check.

For verification, building the project is the first check. After that, a test should start a room with a few players, launch each game type, and confirm that the started activity gets a "users" extra holding the same entries, in the same order, as the adapter. It should cover both the direct-Intent branches and the Bundle-based ones. It should also check that "isDuoren", "roomno" and "bean" still arrive as before, and that no ClassCastException is thrown when the list is cast to Serializable.